The screens call `getVolleyResponse` with bare integers for the HTTP method, such as 0 for a GET. A reader has to know Volley's internal numbering to tell which request is a GET and which is a POST. The calls should say the method by name, so they are clear and less prone to mistakes.

In ActiveContributorsScreen, the call to `AllVariables.volleynetworkCall.getVolleyResponse` passes 0 as the second argument when it fetches "/jsonuser/contribute.html" with null params. The same bare 0 or 1 appears in the other fragments, and the pages that load more send 1 along with a params map. These values probably correspond to Volley's `Request.Method.GET` and `Request.Method.POST`. Even so, a magic number hides the intent and invites someone to swap them. I'll import `com.android.volley.Request` and pass `Request.Method.GET` here. The integer value and the behaviour stay the same.

I'll keep the method parameter as an int rather than adding an enum or wrapper to `getVolleyResponse`. That keeps the change small and uses Volley's own constants. The same swap has to happen in every caller. Calls that pass 0 become GET, and the calls that pass 1 with params, like getMoreActivitySAY, become POST. Any caller still using a literal needs a search. A test only needs to confirm the request still goes out as a GET.